In group chat, the disabled status of the current user is fetched asynchronously after the chat fragment has been built. The fragment keeps whatever value it was created with, so a later result never reaches it. The fragment should reflect the status the server actually returns.

Right now, when the activity builds CTGroupChatFragment, it passes `disabled` in the bundle under "isDisabled". At that point `disabled` is probably still its default false, because requestDisabledStatus runs asynchronously. On success it sets the activity's `disabled` from the JSON, but nothing pushes that value into the fragment. The comment next to the bundle even says so. The activity's click handlers see the updated value, but the fragment's own copy stays stale.

Rebuilding the fragment once the response arrives would be heavy and would lose its state. So I'll let the activity forward the value through a small setter on the fragment. I'll call it in the success callback, guarded by `chatFragment != null` in case the response comes back before the fragment exists. A failed request still leaves `disabled` false. A test should open the group, let the status request return disabled, and check that the fragment then behaves as disabled.